After placing a bet from the predictions screen, the prediction row does not show the bet it now holds (for example "CHALLENGE FOR 3X") when it is bound again. It only shows correctly once predictions are reopened. The row should reflect the chosen strategy immediately.

Today `setBettingStrategy` in the adapter takes only the strategy id. It stores `new BettingStrategy(bettingStrategyId)` on the prediction. That object probably carries nothing but the id, so the fields the row uses for its bet status text are empty. A rebind of the row therefore cannot show the placed bet. Reopening the predictions screen probably loads the full strategy, which is why the text appears there.

I could look up the full strategy by id inside the adapter, but it probably has no list of strategies to search. Meanwhile, the caller in `PredictionsFragment` already holds the complete `selectedBettingStrategy`. So I will change the signature to accept a `BettingStrategy` and store that object. The call in the fragment then passes `selectedBettingStrategy` instead of its id. A prediction id with no match still does nothing. The prediction now shares the fragment's object rather than a copy, which seems acceptable. Only the model changes, and the row shows the bet on its next bind.

The test should place the bet and force a rebind by setting the list's adapter again. It should then wait until the first row's `bet_status` reads "CHALLENGE FOR 3X".